Wallet top-up starts a recharge order, but the payment-method screen then gets empty strings for the order number and pay type. Payment for the top-up cannot be tied to the order the server just made. The pay screen should receive the order number and pay type from the returned order.

In the success callback of the recharge-order request, BalanceRechargeActivity keeps the bean as rechargeOrder and puts it in a bundle under "walletRechargeOrderBean". It then calls ConfirmPayWayActivity_new.startActivityForPay with "WalletRecharge", "零钱充值" and the order's amount. The next four arguments are all empty strings. Probably the first two of those are the order number and the pay type, which the pay screen uses to continue payment. Leaving them empty means the chooser has to dig them out of the serialized bundle, or it pays against no order.

I can read them from rechargeOrder.getResult(), using getOrderNo() and getPayType(), the same way the amount is already read. That keeps the pay screen's contract in one place instead of having it unpack the bundle. The last two arguments stay empty. I still need to check that getOrderNo and getPayType return strings and that the server response fills them in. A test should go through top-up, reach the pay-way chooser, and check that the payment completes against the created order.